One profile helper cannot serve two profile operations: downloading a user's profile and then updating it fails because the database is gone by the second lookup. That call sequence should just work, and a test should show the second call still returns the right user. The social network tests should also close the profile XML and database properties streams they open for each test. Finally, a profile whose contact list leaves out its owner should read back from XML the same way, and a test should cover that.

The mapper behind `SocialNetworkProfileXMLHelper` closes its database connection in a `finally` after every lookup, whether or not the user is found. The `Properties` used to build the `DBConnectionManager` are a local in `initDBConnectionManager`, so nothing can rebuild the connection afterwards. A second lookup on the same helper therefore runs against a closed connection. I'll keep the loaded properties as a field, and at the start of each lookup check `getConnection().isClosed()`. If it is closed, I make a new `DBConnectionManager`. I could stop closing the connection after a lookup instead, but the close on every path is intentional, so reopening only when needed fits better. `isClosed()` throws `SQLException`, so that needs its own catch mapped to `ERROR_DATABASE_CONNECT`.

In the test class I'll add `testProfileUpdatedAfterDownload`. It calls `downloadProfile` and then `updateProfile` for 192.168.1.33 / 5555 on one helper and asserts that the returned user id is "192.168.1.33:5555", which pins down the second lookup. `setUp` opens two `FileInputStream`s per test and never closes them. An `@After` using `IOUtils.closeQuietly` handles that without adding exception handling to teardown.

For the owner case, I'll parse `profile_values.xml` and remove "192.168.1.33:5555" from the contact list. Then I write the profile to a file under `target` and parse it back, asserting the owner is still absent. This pins down that the round trip does not put the owner back among the contacts. Whether the parser or writer would ever add the owner implicitly still needs a look. The test only fixes the observable result.